The "Erase all files" label, on both the Settings screen and the drawer's settings page, should end with how much storage is left. It reads the free space from a made-up path ("storage", or the STORAGE_SERVICE constant) instead of the app's own storage, so the number shown does not describe where the downloaded files actually live. It should report the free space of the app's files directory. Tests should check the exact label text, not only its opening words.

Both places that build the erase label first set "Erase all files (N) ?" from Util.getAllFilesSizeInMB(). When the SDK is at least JELLY_BEAN_MR2, they then add the free space read through StatFs. Settings builds its StatFs from the literal "storage". SettingsFragment uses getContext().STORAGE_SERVICE, which is just the service-name string and not a filesystem path. Neither string points at a real mount, so the "Space Left" figure is meaningless. I'll build the StatFs from getFilesDir().getPath() in both places, since that is where the app's files are kept. Routing this through some storage service would not fit: StatFs needs a path, and the files dir is the right one to measure.

Today the drawer test only checks that the label starts with "Erase all files (0 MB) ?\nSpace Left: ", because the free-space value could not be predicted. With the files dir as the path, I can call ShadowStatFs.registerStats on app().getFilesDir() with 1024 total blocks and 512 free and available blocks. At the shadow's fixed 4096-byte block size that gives 2 MiB, and the label should read exactly "Erase all files (0 MB) ?\nSpace Left: 2 MB". I'm taking the "MB" wording from the app's existing formatting; if the assertion fails, the formatting code needs a look. The stats have to be registered before the screen is built, because the label is computed when the screen is set up. The Settings test in the same file gets the same exact assertion, so both entry points are pinned down. Older SDKs still show the label without the free-space part, and that branch stays as it is.